The Redis concurrent collection manager configuration starts a scheduled thread that renews and removes maps every minute, and nothing ever stops it. When the Spring context closes, for example in tests, redeploys or hot restarts, that thread keeps running against a client that may already be gone. The renewal task should stop when the container shuts down.

Right now a method on RedisConcurrentCollectionManagerConfiguration builds a ScheduledThreadPoolExecutor with one thread as a local variable. It schedules concurrentCollectionManager.renewAndRemoveMap() with a one-minute initial delay and a one-minute fixed delay. Because the executor is only a local, no reference to it survives the method. Nothing can shut it down, so it outlives the application context. It keeps firing after the RedissonClient is closed, and every context restart adds another one. Whether the thread factory marks the thread as a daemon still needs a look, but either way the lifecycle ought to be explicit.

My plan is to keep the executor in a field and have the configuration implement DisposableBean. Its destroy() calls shutdownNow() when the field is non-null. The null check matters because destroy can run even if the bean method never did, such as on a partial startup failure. I choose shutdownNow over shutdown because a pending scheduled renewal has no value once the container is closing. A @PreDestroy method or a destroyMethod on the bean would also work, but the executor is not itself a bean, so the configuration class is the natural owner. A test should close the context and assert the executor is terminated and the task no longer runs.